Reyun payment reporting attaches the wrong identifier. When the server confirms a payment, Tracking.setPayment receives the player's account id where the order number belongs. As a result, confirmed payments cannot be matched to the order recorded by setOrder. Confirmed payments should be reported under the same order number that the earlier pay event used.

In ReyunDelegate the PAY branch reads the amount and order number from args and calls Tracking.setOrder. The order number is held in a local, so it is gone once that branch returns. The later payment-confirmed branch calls Tracking.setPayment with accountId as its first argument. Reyun expects a transaction id there, so each confirmation is tied to the player and not to the order. The confirmation event probably doesn't carry the order number itself, which is why the code fell back to accountId.

I'll make orderNo a field, assign it in the PAY branch, and pass it to setPayment. An edge case: if a confirmation arrives with no prior PAY, orderNo is null, and it is worth checking how Tracking handles that. With several PAY events in a row, the latest one wins. The test should change to expect setPayment(order-1, …) for the alipay, wechat and unknown sources, following the order-1 pay event.